In the information detail screen, a couple of local variables have awkward numbered names (a tree observer called "vto2" and a cast parent called "parent1") that suggest missing or duplicate counterparts. Tidy these spots so the code reads clearly, with no change in behaviour.

In initData, the comment field's ViewTreeObserver is stored as vto2 even though no other observer variable sits beside it there. The global layout listener is registered on it once and removes itself after measuring the single-line input height. I'll rename the variable to vto. That touches only the declaration and the addOnGlobalLayoutListener call, and the listener body stays as it is. I still need to check that nothing else in initData already declares a vto, because that would cause a name clash.

In the footer code, notLoadingView's parent is checked for null, then cast to ViewGroup and stored in parent1, which is used for a single removeView call. I'll inline the cast into that call instead of renaming the variable, since one use doesn't justify a local. The null check still comes first and the footer is still added afterwards, so behaviour is unchanged. This is refactoring only, so no new tests are needed. Building and confirming the footer still attaches after a reload is enough.